Building the account session components in ServiceFactory creates the clock wrapper eagerly every time the service is set up, even when it is never used. Creation should be deferred until the clock is first needed, which keeps startup lighter and avoids early context work.

Right now the factory builds a ContextHolder and then immediately wraps it in a new ClockHolder, which goes straight into AccountStateStore. That means the clock is constructed as soon as the service is assembled, whether or not the store ever reads it. The comment just above already warns that resolving things eagerly in this block causes trouble, so doing the same with the clock is in the wrong spirit. I want to hand the store a kotlin Lazy built with LazyKt.lazy, so that creation waits until first access.

For LazyKt.lazy to accept contextHolder, ContextHolder probably has to serve as the initializer function that produces the clock. AccountStateStore's constructor then has to take a Lazy instead of a ClockHolder, and its readers have to call getValue. Those files still need a look and changes. A test should check that nothing touches the clock until the store first reads it, and that repeated reads return the same instance.